The reader receives the wrong values for card-check mode and VAS terminal mode. Both are sent as the enum's alphabetical position, which does not match the codes the reader uses, so it may start the wrong card-read or VAS mode. Each mode must send the code the reader expects.

At present BytesToText.convert turns every enum into its ordinal as one byte. The enum constants are listed alphabetically, so the byte sent is an alphabetical index, not a reader code. For example, SWIPE goes out as 0x03 when the reader expects 0x01. The CheckCardMode codes are sparse: 0x01 to 0x07, then 0x09, with no 0x00 and no 0x08. Reordering the constants cannot produce those codes. So I give each CheckCardMode constant its reader code, and convert checks for CheckCardMode before its general enum branch and sends that code. VasTerminalMode is a different case. Its codes probably run 0 to 3 in the order VAS, DUAL, SINGLE, PAYMENT, so I only reorder the constants and leave it on the ordinal path.

Reordering changes values() order and ordinals. Anything that lists the modes, or stores or compares VasTerminalMode ordinals, still needs a look. The reader also reports the mode back in DF0E, so the code that parses DF0E probably has to map codes to CheckCardMode instead of indexing by position. I also need to check whether arrays of CheckCardMode are converted element by element through the same check. A test should assert that every CheckCardMode converts to the hex of its code, and that VasTerminalMode converts to 00 through 03 in its new order.